When a game session's save fails as the player leaves a game, the failure is not reported properly. The player should be told once, with the save-failed message, and pressing OK should return them to the main menu, so they know their progress was not kept.

Leaving a question with the right soft key saves the session to the "GameSession" record store. When that write fails, the present flow probably does not report it the way it should: either nothing is shown or the failure is handled in a way that does not lead back cleanly. The wanted behaviour is one notice with message 45, and on FIRE a return to state 11, the main menu. Similar failure reporting is being added for team saves and for My Music with every marked folder gone, so save failures should consistently say so rather than pass silently.

The simplest way to provoke the failure in a test is to delete the "GameSession" store while a question is up, then leave. The test should pin down three things. Leaving lands in state 408. The screen text is exactly text(45). FIRE then reaches state 11, which also shows the notice does not repeat or loop. The save path itself still needs a look to make sure the error surfaces only once.